The exhibitor pager fragment's member injector still types its bus dependency as `com.squareup.a.b_2`. It is unclear what that name refers to, and it does not match the Otto event bus the rest of the app works with. Sibling injectors for jobs and fragments are being moved to the same bus type. This injector should accept and hold a provider of the Otto `Bus`, so the dependency graph agrees on one bus type and the fragment gets the shared bus.

Right now `ExhibitorPagerFragmentInjector` imports `com.squareup.a.b_2` and uses it as the type argument of `busProvider` in three places: the field, the constructor parameter and the static `create` factory parameter. Everything else in the class is already in terms of `dagger.MembersInjector` and `javax.inject.Provider`. These include the theme, event, analytics, banner and `ExhibitorContract` providers. So the bus is the only dependency typed with an unclear name. It probably cannot line up with the `Bus` that the modules provide and that the companion job and fragment injectors now expect. The cause is only the type name, not the wiring.

Because this file already imports the bus type at the top, I'll swap that import for `com.squareup.otto.Bus` and keep the short name in the three signatures. Some sibling files use fully qualified names inline, but that would only add noise here. Parameter order, the assert-based null checks and the comment about them stay as they are, so construction behaves the same. The injection body probably assigns the bus through `busProvider` as well. I still need to confirm it has no leftover old-style accessor call, like the `b()` calls being replaced with `get()` elsewhere. Callers of `create` and the component that builds this injector must pass a `Provider<Bus>`, and those still need a look. A test should check that the project compiles and that injecting a fragment sets its bus field to the exact `Bus` instance returned by the provider.